A batch of small, unrelated defects needs fixing in the app's shared utilities. Links from Twitter Lite are reported as coming from the full Twitter app. The "Launch Maps" picker never appears. Mail apps drop the CC address on support emails. Expanding views measure to the wrong height. Scheme-less links have their paths and queries lowercased. Logging a launch failure can itself crash when the exception has no message. The password format check accepts symbols outside the documented set, such as angle brackets and backslash. Each should behave as its surrounding comments and the user-facing text describe.

The referrer lookup in AppUtils is one long chain of ternaries, and each branch tests whether the lowercased URL contains a package name. The first match wins. "com.twitter.android" is tested before "com.twitter.android.lite", and the lite name contains the shorter one, so the lite branch can never be reached. Putting the longer, more specific package first fixes this. I still need to check the rest of the chain for the same prefix problem. "jp.naver.line.android" and "com.linecorp.linelite" do not overlap, so they are fine.

The maps helper builds a chooser titled "Launch Maps" and then starts the plain intent, so the chooser object is never used. The intent is to let the user pick, so I start the chooser. The email helper passes EXTRA_CC as a single String while EXTRA_EMAIL is an array. Mail clients read both extras as String arrays, so the CC is silently dropped. The comment there even describes the mismatch as if it were deliberate. I wrap cc in an array and rewrite the comment so it no longer documents the bug. If cc can be null or empty, the array would carry a null or empty entry. I should look at the callers to see whether that can happen.

expandView calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Read as specs they decode to nonsense modes and sizes, so targetHeight is unreliable. The comment says the intent is to measure the natural height at full width. The parent's width with EXACTLY and an UNSPECIFIED height express exactly that. This assumes the parent is a View that has already been laid out. If its width is still 0, text would wrap badly. I should confirm that the callers only expand views that are already attached.

In the URL handler, a scheme-less URL is rebuilt from lowerUrl. That lowercases paths and query values, which are often case-sensitive. The lowercase copy is only needed for the startsWith("http") test. The rebuild should prepend "https://" to the original url instead. The later step that normalises an upper-case scheme still runs after this, so scheme handling is unaffected. I update the comment to say the original case is kept.

The restart path logs with Log.e("Launch", e.getMessage()). getMessage can return null, and Log rejects a null message by throwing. That turns a handled failure into a crash. Wrapping the message in String.valueOf logs "null" instead. Logging the throwable itself would also work, but String.valueOf keeps the output format the same.

The password regex character class contains ")-_". Inside a class, that is a range from ')' to '_'. The range silently admits characters like '<', '>' and '\', well beyond the listed symbols. The length and the lookaheads for digit and letter are right. Only the class is too broad. Escaping the hyphen makes it a literal, so the allowed set becomes exactly what is written. The checks on length 8–14 and spaces stay unchanged.

Tests should pin down these cases:
- A URL containing "com.twitter.android.lite" maps to the lite package, and a plain Twitter URL maps to the full app.
- The email intent's EXTRA_CC reads back as a String array.
- A scheme-less mixed-case URL keeps its path case.
- The launch catch block survives an exception with a null message.
- Passwords containing '<' or '\' are rejected.
- Passwords using '-', '_' and ')' are still accepted.